The highlight effect that circles a target spawns its particle from a timer, and that timer currently adds the particle to the node tree directly on its own background thread. The scene graph is otherwise touched only from the engine's thread, so this can race with drawing and updates and cause intermittent glitches or crashes. The particle should still appear shortly after the highlight starts, but it must be attached on the engine's thread, never on the timer's thread.

Today the highlight's `run(target, duration)` makes it visible and positions it. A timer then adds the particle child from whatever thread the timer runs on. The test reflects this: it polls `hl.getChildren()` with short sleeps until a child shows up, with nothing else driving it. That only works because the timer thread changes the node tree itself, which is the cross-thread mutation I want to remove.

The timer should still decide when a particle is due, but the actual `addChild` belongs on the engine's thread, so I'll post it there instead of running it inline. Adding a lock around the children list is the other option, but it would leave every other reader of the tree unprotected. The engine already expects single-threaded access, so posting matches how the rest of it works. In this test setup the engine's thread is the main looper. The test therefore has to call `director.attachInView` with a real `CCGLSurfaceView` built from a Robolectric activity, or there is probably nothing to post to. I still need to check what happens if the director has no view attached, or if the highlight is removed before the posted work runs.

The test should prove that the timer alone no longer changes the tree. I'll sleep 100 ms and assert the children are still empty. Then I'll poll, idling the main looper on each pass, and expect exactly one child. The later checks of the highlight's position after `tick(10f)` stay as they are.